Request codes passed to Retrofit2 are bare integers such as 20, 103, 106, 108, 111, 112, 115 and 125. They are repeated across the owner-detail fragment, vehicle details, upload detail, KYC upload and dealer-child screens. Each screen must use the same number when it starts a call and when it branches in onServiceResponse, and comments have to explain what each number means. A typo or a reused number would route a reply to the wrong handler without any warning. I want each request code to have one shared, named definition that every screen uses, so the routing reads clearly and stays consistent.

Today this fragment sends its customer-KYC lookup ("service/GetCustKyc?custid=...") with tag 108 and its image upload ("api/UploadImage") with tag 20. onServiceResponse then compares flag against those same literals. Comments explain what the numbers mean. The other screens reuse the same literals: 20 for uploads everywhere, 103 for the IMEI check, 125 for vehicle makes, and 106, 108, 111 and 112 in UploadDetail. The only thing keeping a call and its handler matched is the shared number. The danger is drift: someone changes one side or picks a number that is already taken.

I'll put named int constants on Constant, which already carries shared helpers like isInternetAvailable and alertDialog. The names are REQ_UPLOAD_IMAGE, REQ_GET_CUSTDATA, REQ_CHECK_IMEI, REQ_VEHICLE_MAKE, REQ_GETALLCUST, REQ_GET_STATES, REQ_GET_CITY and REQ_CREATE_CHILD. They must be static final compile-time constants so they remain legal as switch case labels in the other screens. An enum would be tidier, but Retrofit2 takes an int and the callbacks switch on int, so an enum would mean changing that interface everywhere. Each constant keeps its old value, so behaviour does not change. In this file, only the literals change, in the two Retrofit2 constructions and the two flag comparisons. The isSuccessful check on the customer-data branch stays as it is.

Every screen has to change together, including the ones not covered here. I still need to grep for leftover literal codes passed to Retrofit2, and check that no two constants end up with the same value. The comments that cite raw numbers (for example "Tag 108", "Tag 20", "request code 125") probably need rewording. A useful test would assert the constant values and check that a reply with REQ_UPLOAD_IMAGE reaches the upload branch.